The share and login callbacks in the invite-friends screen and the sign-in fragment name their platform parameter `share_media`. That snake_case name does not fit the project's Java naming. It also reads like the `SHARE_MEDIA` type and sits right next to the `shareMedia` field, which makes the code harder to read. The wanted outcome is a clear camelCase name for that parameter everywhere it appears. Behaviour must not change: the log output, the platform chosen for sharing and the login routing per platform all stay the same.

In `InviteFriendsActivity`, the `onStart`, `onResult`, `onError` and `onCancel` callbacks only log the platform. `shareTo(SHARE_MEDIA share_media)` stores the argument into the `shareMedia` field, requests `WRITE_EXTERNAL_STORAGE`, and if that returns true it builds a `ShareAction` with `setPlatform(share_media)`. The sign-in fragment's `onComplete` uses the same parameter to pick the branch: WEIXIN and QQ read "openid", SINA reads "uid". The parameter name is the only problem. `shareMedia = share_media` is an awkward pair, and `share_media` breaks camelCase.

I am renaming the parameter to `platform` because it matches the SDK's own `setPlatform` call and describes what the value is. I considered `media` or `sharePlatform`. I rejected `media` because it would blur into `UMImage` and `withMedia`, and `platform` is shorter and clear enough. These are parameter names on overridden listener methods and the private `shareTo` helper, so renaming them does not affect the overrides or any callers. I am leaving the log strings, which still say "share_media :", untouched so the existing log output reads the same. The Javadoc in `shareTo` mentions `shareMedia` and `requestPermission`, and both of those stay accurate.

The rename has to be complete inside each method. Every comparison in `onComplete` (WEIXIN, QQ, SINA) and the `setPlatform` argument must use the new name. That is easy to get right because the compiler rejects any leftover reference. There is no runtime behaviour to pin down with a new test. At most, a compile check plus a sign-in routing test would confirm that each platform still reaches the same `presenter.login` type string.